ThemePagerAdapter is hard to read and maintain because it extends a base class called l_2, takes an h_2 in its constructor, and implements its three overrides as c(int), a() and a(int). Nobody can tell from the code what it adapts to or which callback does what. It should read as a normal fragment pager adapter built on the standard AndroidX fragment types. The five theme tabs and their order must not change.

The adapter builds five pages up front in initPages: icons, themes, avatars, bubbles and fonts. It hands them out through c(int), returns 5 from a(), and gives titles through a(int), starting with "Icons" at 0 and "Themes" at 1. The names l_2 and h_2 are unclear. Their roles are clear enough from how they are used: the constructor's argument goes straight to super(fm), and the three overrides are the page lookup, the count and the title. So the base class must be FragmentPagerAdapter, the argument a FragmentManager, and the methods getItem, getCount and getPageTitle. I only change the import lines, the extends clause, the constructor parameter type and the three method names. The switch bodies, initPages and the count of 5 keep their current behaviour.

I considered moving this onto the FragmentStateAdapter-style adapter being added elsewhere (LsPageAdapter). That would need a ViewPager2 host and a different title mechanism, because that adapter has no page titles. This class relies on getPageTitle for its tab labels, so I keep the classic pager API. The Glide wrappers (AppRequestManager, AppRequestOptions, AppRequestBuilder) are getting the same kind of renaming, so callers in this package should line up. Whatever constructs ThemePagerAdapter still needs a look to confirm it passes a FragmentManager. A test should check that getCount returns 5, that getItem maps positions 0 to 4 to the five pages in order, and that getPageTitle returns "Icons" for 0 and "Themes" for 1, along with the remaining titles.